The detail screen no longer builds against the rest of the app. The content model now uses capitalized property names that match the API payload, such as Title, Rating, Cover, Seasons and Episodes. The bookmark query, the analytics handle on the repository and the episode click listener's parameter have also been renamed. The view model's message and content streams are now meant to be consumed by the shared state observer instead of ad-hoc handlers. The detail page needs to compile and behave as before against these pieces: loading and error feedback, content display, the bookmark icon and the Play analytics event.

Right now `DetailFragment` extends plain `Fragment` and handles its two view model streams inline. `messageEvent` is turned into a Snackbar and `contentResource` goes straight into `showContentData`. It reads the content model through lowercase properties (`title`, `rating`, `cover`, `thumbnail`, `languages`, `seasons`, `episodes`). It watches bookmark state through `dao.getContent(contentId)` and sends the Play event through `repository.mixpanel`. None of that matches the surrounding code anymore. The repository and adapters already read `content.Title`, `Cover?.url`, `Seasons`, `Episodes` and so on. The view model posts `true` on `messageEvent` when a load starts, so the Snackbar handler, which passes the value as the message text, no longer fits what the stream carries. The view model's own comment says `StateObserver` is what turns null data into an error.

So the core fix is to move every model access in this class to the capitalized names. That covers the bar title and rating from the search item, cover and thumbnail URLs for Glide, description, the languages join (`Languages` and each entry's `Language`), season names, episode titles, and the selected season and episode read in `launchPlayer`. The bookmark observer switches to `dao.getBookmark(contentId)`. Its logic stays the same: any row means bookmarked, an empty list means not. The analytics call goes to `repository.mixpanelApi.track("Play", properties)`. `EpisodeClickListener` is now built with `episodesAdapter =` to match its renamed parameter.

For the two streams I'm handing both to `StateObserver(this, 0)` and `StateObserver(this, 1)` rather than keeping the inline lambdas. I could reshape the Snackbar lambda to work with the Boolean, but then loading and error display would live in two places. The observer already owns the rule that a SUCCESS with null data is an error. The index tells it which stream it is handling. That lets me drop the Snackbar import. The catch is that the observer and the click listeners are separate classes that need to reach into the fragment. So `binding`, `detailViewModel`, `isBookmarked`, `showContentData` and `launchPlayer` lose `private`. `binding` still throws outside the view's lifetime, and its comment stays accurate. `mainViewModel` stays private because nothing outside uses it.

The base class changes to `Hilt_DetailFragment` and keeps `@AndroidEntryPoint`. The component's fragment injection points have been regrouped, with detail sharing `inject()` with bookmark, home and others. The project's Hilt setup probably expects the explicit base class, so `Fragment` is no longer needed as an import.

Edge cases I'm keeping intact. A null `Languages` leaves the label empty, and the "·" separator goes only between entries because of the `index < size - 1` check. A null selected season or episode logs a blank Season or Episode through `orEmpty()`. The season observer still clears the episode adapter and refills it from `selectedSeason?.Episodes`. The view model's new `selectSeason` uses `getOrNull` on `Seasons`, so an out-of-range spinner index gives null instead of crashing. A null cover or thumbnail still becomes the string "null" for Glide, the same as before. Other files in the project still need a look for lingering lowercase accesses or old DAO and analytics names.

A test should pin down a few things. Loading a series fills the season spinner from `Seasons[*].Season`. Picking a season repopulates episodes from `Episodes[*].Title`. The bookmark icon flips with whether `getBookmark` returns rows. Tapping play tracks "Play" through `mixpanelApi` with Type, Title, Season and Episode for series, and Type "Movie" otherwise. A null content response should surface as an error through the observer rather than an empty screen.